ReportRsp and the other Jce structs declare their serialization methods against the stream classes b and c from package i.m.b.a, names that say nothing about what they are. These methods should take the library's JceInputStream and JceOutputStream types, so the code is readable and consistent.

Right now ReportRsp imports b and c from i.m.b.a. The write method takes a c and writes result at tag 0. The read method takes a b and reads result back from tag 0 with the flag true. It is unclear why these single-letter types are used. They are the input and output stream types, and the same pattern runs through the sibling structs: SafetyCallbackRsp, PokeReq, GetUgcExtInfoReq, HcSoundConf and more. I'll change the imports and parameter types to com.qq.taf.jce.JceInputStream and JceOutputStream. Everything inside the method bodies stays as it is, including the a(...) calls, tag 0, and the required flag.

This only works if JceStruct's abstract a methods declare those same parameter types. Otherwise @Override fails, so that still needs a look. The other structs have to move in the same step, or overloads will clash. A round-trip test should check that result survives at tag 0 and that a missing tag still fails the required read.